The option order jump utility no longer fits the shared helpers it relies on. The option permission cache, the open-account dialogs' callback, the report manager and the dialog helper have all changed the way they are called. This file has to be brought in line with them so that it builds again. Behaviour must stay exactly as it is today: the permission query, the dialogs with their type 1 and type 2 handling, the "papertradingOption_openGuidePop" click reports, and the option exercise message dialog.

Right now OptionOrderJumpUtils reaches the permission cache through OptionPermissionCache.getInstance(). It still queries with the application context and an empty string when tickerId is null. It wires both open-account dialogs through setCallback with a lambda and reports clicks via TalvidorReportManager.reportPageEvent. The exercise dialog is opened with DialogHelper.showMessageDialog on ContextUtils.getActivity(context). Across the related call sites those entry points have moved. The cache is now read as a property, OptionPermissionCache.instance, as OptionTradeManager also reads it. The click report is now reportPageClick. The confirm dialog is DialogHelper.showOptionDialog, which other callers now feed an activity through ContextUtils.getActivity.

I am keeping this a one-for-one migration with no restructuring. The cache becomes .instance, and the dialog callback is assigned as a property, dialog.callback = { type -> ... }. The when branches for types 1 and 2 stay unchanged. Both report calls become reportPageClick with the same page name, last page name, "click" and extra arguments. showMessageDialog becomes showOptionDialog, still passing ContextUtils.getActivity(context), the title and the message. One thing still needs a check. The callback property probably expects a function from the type to Unit, and the when blocks must not end on an expression that breaks that. I also need to confirm that showOptionDialog takes the remaining arguments in the same order.

Tests should pin down these points:
- A null tickerId is still queried as "".
- Type 1 hides the page through preCheckListener, and type 2 opens the option account page.
- Each simulated-dialog button reports "papertradingOption_openGuidePop" once.
- The exercise dialog still shows the two existing strings on an activity.